The pre-API-28 activity recreation path in ActivityRunnable uses local names that don't match what they hold. The value read through tokenField is called resumeActivity. The value read through mainThreadField is called activityClientRecord. The lambda parameter on the finishing check is a cryptic `ax`. Anyone reading the reflective relaunch call is misled about which object is the receiver and which is the argument. Please make the names reflect the actual values, with no behaviour change.

In the `else` branch of run, an activity that is not finishing is recreated. On P and above this is a plain recreate(). Below that, two fields are read reflectively. The value from ActivityReflection.tokenField is stored as resumeActivity, and the value from ActivityReflection.mainThreadField is stored as activityClientRecord. The lambda parameter for isFinishing is `ax`. Those names describe different things from what is read. The first value is the activity's token: it goes to C0_2 together with the tracker, and it is passed as the first argument to relaunchMethod. The second value is the main thread object, and it is the receiver of that invoke. With the current names, a reader would think the client record is the receiver and an activity is the argument, which makes the reflective call hard to check.

I'll rename them to token and activityThread, and rename `ax` to activity. This is a purely local rename. Nothing is renamed in ActivityReflection or C0_2, and the argument order, the null-guarded `let` chains and the try/catch fallthrough to recreate stay the same. Inside the `let` blocks, `it` is unused, so I keep the outer named vals rather than switching to `it`, since `it` would be ambiguous across the nested lets. I must update every use, including the post to mainHandler and both invoke arguments; the compiler will catch a missed one. No test is needed beyond confirming it builds; behaviour is identical.